In the balls reaction test, pausing and resuming the screen in the middle of a round restarts the round's clock, so the time already spent before the pause is lost and recorded reaction times come out too short. The recorded time should be the full active time since the balls appeared, with only the paused period left out. The moving figure test has the same problem and needs the same fix.

Today onPause only pauses the BallsView, and onResume resumes it and sets startTime to the current time. The accurate-hit handler records System.currentTimeMillis() - startTime, so after any pause the reaction time covers only the stretch since the last resume. Leaving the pause out is correct, but throwing away the time before it is not. MovingFigureActivity resets startTime on resume the same way and needs the same treatment.

My fix is to note the moment of the pause in a new pausedAt field during onPause, and in onResume to move startTime forward by the paused gap rather than resetting it. That keeps the active time before the pause in the measurement. The catch is a round whose startTime was set after pausedAt, meaning it began while the screen was paused. Its offset should come from that later point, so I subtract maxOf(pausedAt, startTime), and the clock ends up counting from now. The first resume also works out: with both fields at zero, startTime simply becomes now. The comment at the reaction-time calculation should say "less any time spent paused". A test should check that the recorded time equals the elapsed time minus the pause when pausing mid-round, and that a round begun during a pause counts from the resume.